The local variable names in SignalProximityCardDialog are hard to read and break Java naming conventions. A boxed Boolean is called `b`. The outer layout is `l_out`, with an underscore. A local string is upper-case `B1_URL`, so it looks like a constant. A local JSON object is `mMatch`, which has a member-field prefix and a name that does not describe it. Anyone reading the dialog code has to work out what each of these holds. I want clear, conventional names, with behaviour left exactly as it is, so the class is easier to maintain and review.

The dialog uses several locals whose names hide what they hold. In the URL-handling branch, `Boolean b` stores whether `urlParams` has a "source" key. When the layout is built, `l_out` is the LinearLayout that wraps `mWebView`. It gets the layout params and gravity, gets a click listener, and is passed to `dialogWindow.setContentView`. In the swipe callback, `B1_URL` holds `mContent.getField("B1_URL")` before it goes to `closeCard` with SWIPE_RIGHT. When content loads, `mMatch` holds `mContent.getDisplayDictionary()`, and the code walks its keys and reads each value with `getString`.

The problem is readability only. Upper-case `B1_URL` looks like a constant, and `mMatch` looks like a member field because of the `m` prefix that `mWebView`, `mContent` and `mScale` use. I'm renaming them to `hasSource`, `outerLayout`, `button1Url` and `displayDictionary`. I'm also changing `Boolean` to primitive `boolean`. `containsKey` already returns a primitive, so boxing it served no purpose. The `if` check behaves the same either way, because the value can never be null.

I could rename the string literals "B1_URL" and "source" too, but those are data keys read from the content and from URL parameters, so they have to stay exactly as they are. Each rename has to cover every use in its scope. For `l_out` that means the constructor call, setLayoutParams, addView, setGravity, setOnClickListener and setContentView. For `mMatch` it means the null check, `keys()` and `getString(key)`. All of these are locals, so I expect nothing outside their methods to refer to them, though I'll let the compiler confirm there are no leftovers. I also need to make sure none of the new names shadow an existing field or another local in the same scope.

Nothing observable should change, so no new test is needed. What existing or manual checks should hold is this: the dialog still closes with SWIPE_RIGHT and the B1_URL value on a right swipe, and still uses CLICK_AWAY_TO_CLOSE in the other branch. The outer layout still centers the web view and receives clicks. The display-dictionary values still reach the loaded content.